The poem/song detail screen, like several other activities and views in the app, is full of casts that are no longer needed. Every `findViewById` result gets wrapped in `(Button)`, `(TextView)`, `(FrameLayout)` or `(ViewPager)`. The pager adapter casts its container back to `ViewPager` just to add or remove a page, and the banner-width calculation casts to float for no reason. The casts add noise and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the code is cleaner and easier to maintain.

In `PoemSongDetails` the `onCreate` method looks up the ad container, the pager, the previous and next buttons and the page counter, casting each result explicitly. With a `findViewById` that is generic over `View`, the target type is inferred from the field being assigned, so those casts do nothing. The same applies in `instantiateItem`, where `pageTextView` is fetched from the inflated item view. The banner width is computed by casting `widthPixels` to float before dividing by `density`. Since `density` is already a float, the division is floating-point either way, and dropping the cast leaves the result unchanged.

The adapter's instantiate and destroy methods cast `container` to `ViewPager` before calling `addView` and `removeView`. Both calls exist on `ViewGroup`, so the cast adds nothing, and it also quietly assumes a particular parent type. I'll call them directly on the container. I'll keep the `(ScrollView) object` cast in the destroy method, because that still narrows an `Object` to a view and is not redundant. I'll also write `this` in place of `PoemSongDetails.this` when building `PoemPagerAdapter` inside `onCreate`, since there is no inner-class ambiguity at that point.

The same cleanup belongs elsewhere. That covers the button and text lookups in `MatchPair`, the placeholder lookup in `NativeAdBinder`, and the dialog lookups in `MatchView`, where `setOnClickListener` works fine on a plain `View`. It also covers `CommonActivityAdRenderer`: there I remove the `(ViewGroup) null` cast on inflate and the `(MediaView)` cast on the media view, which leaves two imports unused so I delete them. Other files probably have the same pattern and need a look. I'm deliberately not touching the logic: the comment about `pageCount` only agreeing with the page listener when the lists are equal length describes existing behaviour, and fixing that is outside this cleanup.

The only risk is a lookup whose inferred type doesn't match the real view, which would surface as a ClassCastException at the assignment, just as the explicit cast would have. So the behaviour is identical. Any test should confirm that the detail screen still opens at the passed index, that swiping adds and removes pages correctly, and that the banner is still sized from the screen width in dp. Building against the current SDK is the main check that type inference resolves every call.